The task-item binding in AddScenePresenter refers to its views through `R.ViewIdentifiers.*`. That is not the standard Android resource class. The rest of the codebase is settling on `R.id.*`, for example in the common-problem screen and CommonDialog. Until this presenter is brought in line, it is left out of that consistency and may not compile against the generated R class. Only the way the ids are written should change. The binding behaviour must stay as it is: dimming, status icon, names, sort/delete visibility and image loading.

Right now the row binder does two things depending on whether the device is still in the local store. If it is, it sets the `cl_layout` alpha to 1 or 0.7f depending on online state. It shows `iv_status` unless the device is online and `isDevDelMask` is false. It sets `deviceShowName`, shows `sceneTaskDelete` and `sceneTaskSort`, and hides `deviceDelete`. It loads the device image into `deviceImg` only when `item.icon` is empty. If the device is missing, the three visibilities are inverted. Every lookup goes through `R.ViewIdentifiers`, and it is unclear why that name is used. Other files are moving from a nonstandard nested class, `R.ViewIds`, to `R.id`, so this one should do the same.

My fix is to point every lookup at `R.id` with the same field names: cl_layout, iv_status, deviceShowName, sceneTaskDelete, sceneTaskSort, deviceDelete, deviceImg. I'm not adding an alias or a wrapper class. That would keep the odd name alive when the point is to remove it. The placeholder reference `com.lanmenix.iot.common.R.mipmap...` is already a normal resource reference and stays as it is. I still need to check the imports at the top of this file. If there is an import of a `ViewIdentifiers` nested class, like the removed `ViewIds` import elsewhere, it has to go. I also need to confirm that the layout used for this row actually declares all seven ids.

No logic changes, so the risk is an id that doesn't resolve. A compile catches a missing one. A test should bind a task row in both branches and check the results. With an offline device, alpha should be 0.7 and the status icon visible. A present device should have sort and delete visible. A missing device should show only `deviceDelete`.